In the custom radio button, when the red dot is not shown, the left drawable is supposed to sit centred together with the text. Instead the first draw shows it at the old position, and the new bounds only take effect on a later frame. The centring should apply from the very first frame.

Right now onDraw calls super.onDraw(canvas) first. Only then, in the non-dot branch, does it take getCompoundDrawables()[0] and call setBounds on it with an offset meant to centre the drawable and text as one block. The parent has already drawn the compound drawable with its previous bounds by that point, so the new bounds are one frame late. The first frame probably shows the icon at its old position, and it snaps into place on the next invalidate.

The fix is to reorder the work. I compute and set the drawable bounds when showDot is false, then call super.onDraw, and only after that draw the red dot when showDot is true, so the dot stays on top of the parent's drawing. The dot branch keeps its lazy getXY call for when dotX < 0. Moving the bounds work into onMeasure or onLayout would also be an option, but the offset logic already lives here, and reordering is the smallest change. A test should check that the drawable's bounds are correct when the first super.onDraw runs, and that the dot still renders above the text.